The `JsonData` accessors are hard to read at the call site. The one-argument `getString(key)` quietly returns something for a missing key, probably an empty string, and nothing in the name says so. The two-argument `getString(key, default)` looks almost the same but means something different. `getData` and `getChild` seem to do the same job. So readers of config, page and action code have to guess what happens when a key is absent. The wanted outcome is that every caller, including the config registry, states this plainly: it either takes an empty string or gives a default. Behaviour must not change.

In `ConfigRegistry`, the public `getString(key, config)` helper passes straight to `config.getString(key)`. The expression pass over the selected config reads each value with `getString`. Any value containing "|~" is saved into `configParamsWithExpressionSet`, then replaced with the result of `ExpressionUtils.resolveTemplateNoParams`. Page loading reads each page's "name" to decide whether to register it. The update routine decodes each incoming value and compares it with the existing one. It sets `isUpdated` only when an existing key's value differs, and new keys never set it. It then resolves expressions in the merged set. All of this relies on a missing key reading as an empty string, so that `contains` and `!=` never see a null.

I am moving every one-argument read here to `getStringOrEmpty`. This matches what the other callers are moving to: action handling, event preferences, single-swipe config and the data utilities. Two-argument reads with a fallback, such as the ZipLine timeouts, go to `getStringOrDefault`. The `getData` calls become `getChild`. I am not making these helpers return nullable strings and handling null at each site. That would change the control flow in every loop here and risk a change in behaviour. The goal is a clearer name with the same semantics. The registry's own public `getString` keeps its name and signature, so its callers stay as they are.

One edge case: a key that is present but holds a value that is not a string. I still need to check that `getStringOrEmpty` converts it the same way the old `getString` did. Every other `getString` and `getData` caller in the project has to be updated at the same time, or the build breaks if the old names go away. Tests should pin down three things. A missing key reads as an empty string through the registry helper. A value containing "|~" is still recorded and resolved. `isUpdated` becomes true only when an existing key changes, and not when a key is new.